The QR scan screen no longer builds against the app's current shared APIs. It still reads account data the old way, calls an in-app message method the helper no longer offers, and uses an analytics event type it never imports. It needs to compile again so scanning keeps recording the "Coin_Earn" event and showing in-app messages on resume.

QrScanFragment builds an analytics event through addAttribute calls under the name AnalyticsEvent. It adds the date, MainActivity.deviceInfo and the customer id, and sends it with MoEHelper as "Coin_Earn". The customer id comes from getAccountPrefs().getAccountData(), and onResume calls SelfHandledInAppHelper.getInstance().show(...). AnalyticsEvent is never imported, so it does not resolve. The account lookup and the helper call probably no longer match the shared code either. The other fragments I am updating read account data through sessionManager.getAccountData(), and two of them alias com.moengage.core.Properties as AnalyticsEvent, so I follow the same pattern here.

I import Properties under that alias rather than renaming every use, so the event-building block stays as it is. I swap the account lookup for sessionManager and call showInApp instead of show. I still need to confirm that showInApp exists on the helper with a Context parameter. One edge case stays: with no account data, the user_id attribute becomes the text "null". A test should check that "Coin_Earn" carries Date, Phone and user_id, and that onResume triggers the in-app display.